The list builders and data classes call their null checks and equality helpers through a class with unclear one-letter method names. Depending on the file, that class is imported as `q2.Intrinsics` or reached as `q2.i_2`. A reader cannot tell from a call like `e(x, "$this$LazyColumn")` or `a(status, "FULLY_PURCHASED")` what it does without opening the helper. The two spellings of the same helper make this worse. These call sites should use the standard Kotlin runtime intrinsics under their usual names, consistently across the codebase. Checks and comparisons must behave exactly as they do now.

Each branch of the `PurchaseListContent` dispatcher starts by passing its argument to `Intrinsics.e` along with a label. Six branches cast the argument to `t.h_2` with the label "$this$LazyColumn", and the exception branch uses the label "e". Two places use `Intrinsics.a` as a comparison. The first decides whether the purchase request's action row is added, by comparing `purchaseStatus` with "FULLY_PURCHASED". The second, in the product filter, compares each `SaleFormLine.productId` with the option's id. The `Intrinsics` class comes from `q2`. Several other files reach what is probably the same helper as `q2.i_2`.

The behaviour is fine; the names are the problem. `e` and `a` say nothing, so the comments beside the comparisons have to explain what the code means. I want these calls to read as what they are: a not-null parameter check and a null-safe equality. The Kotlin standard library already provides both in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `areEqual`. Calling those directly gives every file one well-known spelling.

I could instead rename the methods on the `q2` class and keep it. That would still leave a second copy of the runtime helpers, and still two ways of naming them (`q2.Intrinsics` and `q2.i_2`). Pointing straight at the library class removes both problems. In this file only the import and the method names change; the arguments and the label strings stay exactly as they are. That matters because the parameter name probably ends up in the exception message.

The edge cases are about null handling, which must not move. `areEqual` is null-safe. If `purchaseStatus` is null it is not equal to "FULLY_PURCHASED", so the action row is still added when the request is not closed. This matches what the comment says. In the product filter, a line with a null `productId` simply does not match, and the loop still stops at the first match. I should confirm that `q2`'s `a` really was plain `equals` with null handling and not something stricter. I should also confirm that its `e` threw on null the same way `checkNotNullParameter` does. The library version probably throws a `NullPointerException` whose message names the parameter. If the old helper threw a different exception type, any caller catching it would need a look.

Beyond this file, the same replacement is needed wherever `q2.i_2.e` or `q2.i_2.a` appear. That includes `MultiActionLambda`, `LazyListBuilder4`, `OrderListContent`, `OrderListContent4` and `WarehouseCreateLine`, plus any other users. Each one needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library must be on the compile classpath, which is probably already true since `Unit` is in use here. Once nothing references the `q2` helper, it may be removable, but other callers still need checking first.

Tests should pin down three things. First, the purchase request branch: the action row appears for a null status and for any status other than "FULLY_PURCHASED", and it disappears when the request is closed or the status matches. Second, the product filter: with products A, B and C and one line on B, the result is A and C. Third, the guards: passing null as the list scope still throws, and the message still carries "$this$LazyColumn". `WarehouseCreateLine.equals` is also worth covering, including null `quantity` values on both sides.